The guide update and sync screen decides whether its update buttons are usable by watching download work tagged for the guide download. Today it does this by reaching into WorkManager's internals. It builds a raw SQL query over the workspec and worktag tables, binds the tag by hand, and wires up the database invalidation tracker itself. This breaks whenever the work library's schema or internals change, and it is hard to read. The screen should watch tagged download work through the library's supported public API, with the same visible behaviour.

Right now GuideUpdateSyncFragment gets a work manager object through j0_2.A and pulls out its WorkDatabase_Impl and the workspec DAO. It writes out a long SELECT over workspec filtered by a subquery on worktag and binds workTag into placeholder 1. It then wraps this in a callable t_2 and registers an invalidation observer on the "WorkTag", "WorkProgress", "workspec" and "worktag" tables. That result is converted through t7.i_2.e and observed on the view lifecycle with UpdateStateObserver in mode 1. The column list ties this screen to one exact schema version of the work library, and the casts to the implementation class tie it to that library's internals. Any library upgrade that adds or renames a column, or moves the DAO, breaks this screen silently or at runtime.

WorkManager already exposes exactly this query as getWorkInfosByTagLiveData(tag). It returns LiveData of a list of WorkInfo and re-emits when the underlying tables change. So I take WorkManager.getInstance(getContext()), keep workTag from BaseWorker.getWorkTag(2020, DownloadWorker.class), and observe the returned LiveData on viewLifecycleOwner2. Observing on the view lifecycle stays the same, so updates still stop with the view. I could keep the hand-rolled query and just tidy it, but that keeps the schema coupling, which is the actual problem. The imports for j0_2, r_2, t_2 and v_2 go away, and androidx.work.WorkManager comes in.

The observer has to match. UpdateStateObserver currently casts elements to h0_2 and reads field b as the state. With the public API it receives real WorkInfo objects, so that class needs to use getState(), and its other modes need getOutputData() and friends. GuideDownloadDialog, which enqueues the work with the same 2020 code and DownloadWorker class, also moves to WorkManager and OneTimeWorkRequest, so both sides speak the same types. An empty list has to leave the buttons enabled, as the iterator loop already handles.

A test should enqueue tagged unfinished work and check that x is invisible and c visible. It should then finish the work and check that the visibility flips back.